The helper class zza exposes its internals through accessors named only a and b, and a is overloaded for both reading the pending-action list and storing the delegate. Callers like DelegateCreatedListener and the pending actions are hard to read and easy to get wrong. The accessors should have descriptive names.

Today DelegateCreatedListener.zza stores the delegate with zza.a(helper, delegate) and reads the pending actions with zza.a(helper). Those two calls differ only by arity. It clears saved state with zza.a(helper, (Bundle) null), which depends on a cast to choose the right overload. It fetches the delegate with zza.b(helper). The Bundle cast and its import exist only to disambiguate. I'm renaming these to setDelegate, getPendingActions, setSavedState and getDelegate. With distinct names the cast and the android.os.Bundle import can go, and a null saved state no longer needs a hint.

Behaviour must stay exactly the same. The delegate is still stored before the loop, because each action reads it back from the helper. The list is still cleared only after iteration. The renames have to land in zza itself and in every caller: CreatePendingAction, InflatePendingAction, and probably other callers that still need a look. The existing test should be updated to the new names. It should still pin the call order "inflate true", "create true", the stored delegate, the empty list, and a null getSavedState.